The player and the recorder each have a problem with odd input. If a file is too short to hold even a record's header, the play window should reject it like any other non-record file: it should show "not a record file: <path>" and keep the current recording open. Today it reports a bare end-of-file error instead. Also, when a live frame has more points than a record can hold, the recording should still cover the whole screen. Played back, it should show the same number of signal periods as the live trace, not a stretched-out slice of it.

In PlayerControl's open, the check for a record file reads the magic with readFully and then compares it with RecordControl.MAGIC. If the file ends before the magic is complete, readFully throws EOFException before the comparison runs. So the caller gets an IOException whose message is not the friendly "not a record file: " text, and the play window shows whatever the EOF carries. The fix is small. I read the magic with a plain read, and if it returns fewer bytes than the magic holds, I treat that the same as a wrong magic. The version check and everything after it stay as they are.

The existing PlayWindowTest case writes 100 bytes of 'x' and only checks that open throws and that pc.getFile() still returns the current file. I want it to loop over two lengths, the full 100 bytes and a 16-byte prefix standing for a file shorter than a header. For each length it should assert the exact message "not a record file: " plus the file, and that the open recording is unchanged. I still need to check 16 against MAGIC's length. If it is not shorter than the magic, the short case should be shortened until it actually reaches the EOF path.

The second problem is in recording. A frame's xpoints can be longer than RecordControl.DATA_MAX. Whatever RecordControl does with the excess now probably keeps only a leading part, and playback spreads what it gets over the whole screen. That stretches a fraction of the trace into a full-width picture with fewer periods than the live display. Simply capping at DATA_MAX is the obvious move the constant invites, and it is exactly what produces this distortion. Instead, the stored points have to be taken across the full length of the frame so the time span stays the whole screen. The reduction has to keep rising crossings, so the step should stay well below a signal period.

For the test I start the running app, route the generator to CH1, show channel 0 only, and set the timebase to 0.0002. Then I wait up to 10 s for a package whose first frame is longer than DATA_MAX, so the case really exercises the overflow. After recording one frame with the existing record helper, I parse the file directly. I skip the magic and version, read the UTF name, skip the fixed header fields, and walk the channel blocks until channel 0's byte array turns up. This ties the test to RecordControl's layout, so a comment should point there.

Exact sample equality is impossible once data is reduced. So the test asserts that the stored array fits in DATA_MAX, and that the count of rising crossings through the midpoint between min and max equals the count in the live getDataWithOffsetIn8bitForDraw. A truncated recording would lose periods and fail. The file gets deleted at the end.